The WLAN login screen and its free-space dialog listeners call methods that the classes they use probably do not provide under those names. This concerns the user info store, the auth result and the login activity itself, and it likely breaks the build. The calls should be pointed at the real methods, with behaviour unchanged: recent accounts still saved, the user number still stored, and no-space notices still shown.

Two calls in WLanLogin probably do not match what their targets provide. saveRecentAccounts reads history through userInfoStore.getItems(), and the store's loader is probably loadDefaultItems(). After a successful auth, the user number is taken from authResult.getUserNumber(), and the result probably exposes that value as getMsisdn(). The free-space listeners call login.showAlertDialog, startDownloadFile and showNoSdCardDialog. The activity's matching methods are probably showNoticeDialog, getDownloadFile and showNoSdcardAlert. showNoticeDialog is private, though, so the listeners cannot call it.

I would rather repoint the callers than add alias methods, which would leave two names for one thing. To let the listeners in the same package reach showNoticeDialog, I widen it from private to package-private final. It does not need to be public. The listeners' SD-card and free-space branching stays as it is. The store and auth result classes still need a check that loadDefaultItems and getMsisdn return what the old calls expected. A test should pin that the no-space path shows the notice dialog and that a successful login stores the MSISDN as the user number.